The JSON parsing and typeface caching helpers still sit as nested classes inside the widget-specific WidgetHelpers grab-bag. Widgets and views that only need a general utility then depend on widget helper code. These general helpers should live under a shared app.util package, and every caller should use them from there.

In WheelPairWidget's preferences handler, the JSON string is parsed through WidgetHelpers.JsonParser.parseJsonObject. When widgetpref_font is present and non-empty, the font is fetched through WidgetHelpers.TypefaceCache.getInstance().loadTypeface. If a typeface comes back, it is applied to leftValue and the view is invalidated. Nothing about the logic is wrong. The problem is where these helpers live. Other views such as SafetyCarView, DigitOdometerView and GaugeView2 go through the same nested WidgetHelpers classes, so they are being moved together into app.util (JsonUtils, TypefaceCache, FloatParser, UnitConverter, ViewGraphicsUtils, DashboardUtils).

Here I only switch the two call sites to app.util.JsonUtils and app.util.TypefaceCache. The signatures stay the same and I keep behaviour identical. The default-typeface reset and the null check on the loaded font stay as they are. The fully qualified names avoid adding imports and probably any clash with a leftover WidgetHelpers member. I still need to check that no other file references the old nested classes before I remove them. A test should check that a valid font preference still applies, and that an empty or unloadable one falls back to the default.